The daily reset in InMemoryEventCounterStore reads the `seconds` field of Timestamp objects directly. It should go through the timestamp's accessor so the store keeps working with Timestamp's public API. The 86400-second reset of short-term and long-term counts must behave exactly as it does now.

The store keeps per-event-type counts and the timestamps at which they were recorded. On each check it compares checkTime against the stored timestamp for both the short-term and the long-term maps. When the difference is at least 86400 seconds, it puts the count back to the zero value `num` and removes the timestamp. Both comparisons read `.seconds` straight off Timestamp, which ties this class to the field being accessible. I'll switch both sites to `getSeconds()`. That is the narrowest fix and keeps the `>=` boundary and the reset-but-keep-the-key semantics unchanged. I probably shouldn't add a helper here, since only two expressions are involved.

Before switching, I still need to check that Timestamp exposes `getSeconds()` with the same long value. Any other direct field reads elsewhere should get the same treatment. A test should pin the boundary: a record at 1000 s checked at 87400 s resets the count to zero, while a check one second earlier does not. Both maps need that coverage, and getCounts should still list the type after a reset.